The blood pressure follow-up addition screen has two problems. The choice views for visit type, symptoms, follow-up classification, salt intake and medication compliance are filled in from the work that loads the data dictionaries. That work probably runs off the main thread, so filling the views there can crash the screen or leave it in a bad state. Also, when an existing follow-up record is opened, the saved medication compliance answer is not selected again, while visit type and symptoms are. Both should work, so that editing a record shows what was saved.

Right now the block that queries DataDictionaryDao for the SX0160, SX0054, CV5501.07, SX0182 and SX0028 entries sits inside a runnable. That runnable is probably run on a worker thread. The same block goes straight on to bind the results into the choice views, such as the visit type and symptom groups, and then calls mHandler.sendEmptyMessage(MSG_DELAY). Touching views from a non-UI thread is the likely cause of the crashes or odd rendering. The database query itself is fine where it is, and I want to keep it off the main thread.

My plan is to leave the query and the getDictionaryByType splitting where they are. Everything that touches views then moves into a runnable posted through mHandler, which I assume is tied to the main looper; that still needs a check. The dictionary lists have to become final so the anonymous class can capture them. I keep the MSG_DELAY send at the end of the posted runnable rather than outside it. The comment there says the handler's later work depends on the views and lists being ready, for example logs.addAll followed by yongyaojiluAdapter.notifyDataSetChanged. Sending it from inside the runnable guarantees it is queued only after the binding has run. I could move the whole query to the main thread instead, but that would block the UI on database access.

Separately, the code that restores a saved record calls selectIndexByDictCode for the visit type and symptom views, but not for the medication compliance view. I add the same call for rc_gaoxueya_fuyaoyicongxing using getDRUGCOMPLIANCE(). I should check that this restore code runs after the posted binding, or the selection could apply to an empty view. A test should open a saved record and confirm the compliance option is preselected, and also confirm the screen loads without errors about touching views from the wrong thread.